Value classes like ActiveSubscription call helpers on an unclear class, k_2, for null checks and equality. That makes the code hard to read and ties it to an opaque dependency. These calls should use the standard Kotlin runtime intrinsics so that readers can see what each check does.

Right now ActiveSubscription.equals compares title through k_2.j, and writeToParcel guards the parcel with k_2.r("out", parcel2). Judging by how they are used, j is an equality test and r is a non-null parameter check that takes the name first and the value second. The same pattern appears in NameChanged, PromoCodeChanged, ReceivedSuccess, TappedPlan and other classes. I'll switch them all to Intrinsics.areEqual and Intrinsics.checkNotNullParameter from kotlin.jvm.internal. Those are the runtime calls that Kotlin-generated code already uses, so readers recognise them.

The main trap is argument order. checkNotNullParameter takes the value first and the name second, the reverse of r, so each call site has to be swapped and keep the same literal, like "out" here. The import changes in every file. I still need to check whether anything else references jb.k_2 before I consider dropping it. A test should pin equals on title, including null titles, a null parcel throwing, and a write/read round trip that keeps the field order.